The unit classes are moving onto a single set of shared types. Bosses such as BossEnemy2, HammerBoss2 and BossEnemy7 now implement UnitStateListener and work with Actor2, Canvas2 and ShieldUnit. Cannonball still uses the previous listener, actor and canvas types, so it no longer lines up with the owners that fire it. Cannonball needs to fit the new types and keep its current behaviour. Collisions should still pass to a listening owner, and a bullet hole should still appear on a shield unit when fireOnHit is set.

Cannonball is a ShotBase that is also Collidable and acts as a listener itself. When the object that launches it is a listener, the constructor stores that object in chained. onCollide forwards the call to chained when it is non-null. onReact explodes the ball when health is 1. When fireOnHit is set and the other object is a ShieldUnit, onReact also places a BulletHole at the ball's scale, which is 0.1 unless setScale changes it. The bosses that fire these shots now implement UnitStateListener instead of AttachListener. If the instanceof check stays on the old interface, it probably never matches them, and collision forwarding stops without any error.

I am moving the class onto the same types the rest of the code now uses rather than adding an adapter between old and new. The implemented interface, the type of chained, the instanceof check and the cast in the constructor all become UnitStateListener. The owner and other parameters become Actor2, and draw takes a Canvas2. The doc comment on onCollide should name the new listener. The bullet hole goes through addEffect instead of addObject. I still need to confirm that the active world's addEffect draws and updates the hole the way addObject did, and that ShotBase's constructor now accepts an Actor2 owner.

A shot whose owner is not a listener should keep chained as null, so onCollide does nothing, as it does now. A test should build a Cannonball with a UnitStateListener owner and check that onCollide reaches that owner with the same arguments. A second case uses a plain Actor2 owner and checks that nothing is forwarded. A third case checks that onReact against a ShieldUnit with fireOnHit set registers exactly one BulletHole at scale 0.1.